The database helper class works, but parts of it are noisier than they need to be. The existence check builds its result through a throwaway flag and a redundant ternary. The database-opening code spells out the full package name for the private-mode constant. The error handlers prepend an empty string to the exception text. I want these spots cleaned up so the class is easier to read, with no change to what any method returns or records.

Today `checkDataBase` declares `checkDB` as false, tries to open the file at `DB_PATH + Constants.APP_NAME`, and closes `myDataBase` if it is non-null. It then sets `checkDB` from `myDataBase != null ? true : false` and returns it. Closing does not null the reference, so returning `myDataBase != null` directly gives the same answer and lets the flag go. In the two query and execute methods, `errorMsg = "" + e.toString()` only concatenates with an empty string. Inside a catch block `e` is never null, so assigning `e.toString()` directly produces identical text.

In the open-or-create branch, both arms of the ternary on `myContext` pass `android.content.Context.MODE_PRIVATE`. I want to shorten that to `Context.MODE_PRIVATE`. This only compiles if `android.content.Context` is already imported. It probably is, since the class stores context fields, but I need to confirm the import before relying on the short name and add it if it is missing. I am deliberately leaving the duplicated ternary arms and the rest of the control flow alone. Reworking which context gets used would be a behavioural change, and this pass is meant to be purely cosmetic.

No other files need to change. A test should check that `checkDataBase` still returns true when the database file opens and false when opening fails. It should also check that a failing raw query or exec leaves `errorMsg` equal to the exception's `toString()`, and that a successful call clears it to an empty string.